The activity list tabs are built by passing bare numbers (0 to 3) to the fragment factory, and those numbers only make sense next to a comment. The type for each tab should be spelled out by name, so that tab order and the request filter stay easy to check and hard to get wrong.

Right now IntelligenceServiceFragment makes its four tabs with ActivityFragment.newInstance(0) through newInstance(3). A comment explains that these match the title order. Inside ActivityFragment, doListData checks for the all case with activityType == 0 and sends an empty string for it. Other types go as their number text. The meaning of 0 through 3 is spread across call sites and comments. ActivityContainerActivity repeats the bare 0, and AllJoinedActivity does the same with 1 to 3 for AllJoinedFragment.

I want to use the named type constants (ALL, NOT_STARTED, ONGOING, END) at every call site, and in the ALL comparison in doListData. The values must stay the same numbers, because String.valueOf(activityType) is what goes to listActivity. Renumbering would quietly change the request filter. A test should check that ALL still sends "" and that ONGOING still sends "2". I'll keep plain ints rather than an enum, so the arguments bundle and the request format stay as they are.